The ad code goes through wrapper types in the unnamed package for init callbacks, listeners, load errors and interstitial handles. These types should be dropped in favour of the Google Mobile Ads SDK's own types, so that the callbacks match the SDK directly and the extra indirection goes away.

At present AdsInitCallback implements AdInitCallback and overrides onInitComplete(AdsInitStatus). When it runs, it clears FeatureGate.initInProgress and continues setup, and that follow-up work is skipped if the activity is already finishing. BaseMainActivity does the same kind of wrapping with AdEventListener, AdLoadError, InterstitialLoadCallback, FullScreenCallback and InterstitialAdHandle. Its onAdLoaded even receives an Object and casts it. I want every one of these to use the SDK types instead. Here that means implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The method body stays as it is.

This probably only compiles if the MobileAds initialize call that takes this callback, FeatureGate.loadBanner and FeatureGate.requestInterstitial now accept the SDK listener types. Those need checking, and BaseMainActivity's imports and field types change with them. A test should confirm that completing initialization still clears initInProgress and still skips the later setup when the activity is finishing.